Reading and writing saved preferences, such as the current API address, the address list, the device id and the analytics cache, goes through a helper named only `c.a` that says nothing about what it does. Callers should use a clearly named string-preference helper so the code is readable and easy to maintain.

Right now every string preference goes through `com.jess.arms.c.c.a`. The two-argument form reads a value and the three-argument form writes one. In ApiInterceptor the interceptor method `a` reads "DOMAIN_AVAILABLE_URL" this way from the top activity. CheckDomainUtils, DomainConfig and DeviceInfo do the same, and so do the tests that seed or check stored values. Nothing is broken. The trouble is that the overloaded, unclear name hides whether a call reads or writes, which makes the domain-switching logic hard to follow.

I'll call `DataHelper.getStringSF` for reads and `DataHelper.setStringSF` for writes, with the same context, key and value arguments, and drop the old import in each file. Both calls should use the same preference store as `c.a`, so values already saved stay readable. That still needs a check. The tests, including ApiInterceptorTest's switch to the next listed address and AnalysisEventCacheTest's empty-cache check, should pass once their own preference calls are switched and confirm that behaviour is the same.